In SdkOperationBlockerManager's companion object, the cache field is called `instance`, yet it holds a provider of many per-instanceId managers, not a single instance. Calls like `instance.getOrPut` and `instance.removeInstance` read confusingly. Rename it so it says what it holds, without changing behaviour.

The companion object keeps one SdkOperationBlockerManager per instanceId in a private CachedInstanceProvider. Its field is named `instance`, so code reads `instance.getOrPut(...)`, `instance.removeInstance(instanceId)` and `instance.clear()`. That suggests a singleton and clashes with `getInstance` and `removeInstance` sitting right beside it. I'll rename the field to `instanceProvider`, which matches its type. I am not touching `getInstance`, `removeInstance` or `clearCache`, because callers use them.

The field is private, so only its three uses inside the companion need updating, and the public surface stays the same. The same cleanup fits nearby code: the map in Notifier becomes `sdkTrackingStateNotifiers` to match its sibling maps, and a loop variable `currentValue` that actually holds a key becomes `key`. No new test is needed. Existing tests that check per-instanceId sharing, removal and clearing should still pass unchanged.